The settings helper no longer compiles against the current project. It still pulls its resources from the ActionBarSherlock library's `R` class rather than the app's own. It also refers to the recording service and storage-directory helper by their old Indonesian names, which other code is moving to English names. Its media-scan call goes through a compatibility wrapper that the app should no longer need. The settings listeners should build against the app's own resources, the renamed service and helper, and the platform media scanner, with unchanged behaviour.

Right now this utility class imports `com.actionbarsherlock.R`. So every `R.string` lookup in the listeners resolves against the library's resource class, not `yuku.perekammp3.R`. That only worked while the library's R happened to carry the app's ids. Since the sibling settings activity and the list activity are dropping ActionBarSherlock imports too, this file has to follow. It also refers to `RekamService`, which is becoming `RecordService`, and to `U.getDirRekaman()`, which is becoming `U.getRecordingDir()`. The activity's `getRekamService()` keeps its name but now returns `RecordService`, so only the local variable type in the sample-rate click listener changes.

For the media-scan toggle, the code calls `MediaScannerConnection_Api8Compat.scanFile(activity, pathsToScan, null)`. I'm replacing it with the framework's `MediaScannerConnection.scanFile`, passing null for both the mime types and the completion listener. That keeps the fire-and-forget behaviour of the wrapper call. I could keep the wrapper and only fix imports. But the framework method takes the wrapper's context-plus-paths arguments with one more argument added, so the indirection buys nothing here. This assumes the app's minimum SDK is at least API 8, which still needs a look in the manifest and build config. The scan still runs only when `pathsToScan` is non-null. The branch that writes `.nomedia` into the recording dir is otherwise untouched.

Other files also need checking: every caller of the old `U` names, `S.getRecordServiceIntent`, and anything else importing the library's R. A test, or at least a manual pass, should check two things. Toggling scan-media on removes `.nomedia` and triggers a scan of the recordings. The sample-rate click does nothing when no service is bound.